The saved audio tab cannot currently be driven by its view model. It reads the scanning flag and the list of found files under names the view model does not expose, and it cannot ask for the found files to be published again in a chosen sort order. The audio tab should show the progress indicator and its files correctly, and re-sort them, the same way the docs tab does.

Today SavedAudioViewModel keeps the scanning state in scanningState, aliases it as _scanningState (and scanResults as _scanResults), and starts a scan through startScanning. That scan launches SavedAudioViewModel$startScanning$1 on the IO dispatcher. The audio tab's handlers expect isProgressbar and scannedFiles, though, and they expect a getSortedList(SortType) call to republish the results in a chosen order. The docs side is gaining the same kind of hookup through reloadSorted and docsViewModel.getSortedList.

I'll add isProgressbar as another reference to the same scanningState LiveData rather than a separate one, so it can never disagree with the scan. scannedFiles will point at the existing foundFiles list, not a copy. getSortedList will launch SavedAudioViewModel$getSortedList$1 in viewModelScope on that scope's own main dispatcher (mask 3 leaves the context at its default). That coroutine class still has to be written, and it needs to sort without mutating the list mid-scan, which it probably can't safely do. A test should check that isProgressbar follows the scan flag and that getSortedList republishes the same files in the order the SortType asks for.